The TaskView presenter interface names its duty requests after display callbacks (showStatus, showToast, showDeleteResult and the like), so calling code reads as if it shows things when it sends requests. Rename every method after the duty route it calls, so call sites such as TransferFragment's transfer actions read accurately.

TransferFragment picks a person from the tree and hands the task to them. For type 1 it already calls presenter.transferDuty. For every other type it calls presenter.submitReport, but that method really performs the 转派 executor transfer. The class comment also still pairs 转交 with submitTask and 转派 with submitReport. The cause sits in TaskView, where the method names have drifted from what the methods do. I am renaming each one after its SqBusiness duty route, and the executor transfer becomes transferExecutor. The change stays a rename: the arguments, mainId, the node id, the pid string and the reason text, keep the same order, so behaviour should not change.

I am not adding a forwarding alias, because old names like showToast would then go on misleading readers. Everything that calls or implements these methods has to move at the same time: TaskDutyPresenter, TaskDscFragment and probably other screens. The compiler will catch any caller I miss. A test should check that type 1 still goes to transferDuty and that any other type goes to transferExecutor with the same arguments.